The passport error-resume handlers, including the user-lock handler, declare their activity parameters with an unclear single-letter type, `r`, imported from `androidx.fragment.app`. That name is not the public AndroidX activity type that callers and readers know, so the handlers are hard to read and hard to call with a normal `FragmentActivity`. They should accept and pass along a standard `FragmentActivity` everywhere an activity appears: constructors, the `errorResume` override and private helpers. The lock-handling behaviour itself must not change, because these handlers sit on the login path.

In the user-lock handler, every place that takes an activity uses the type `r` from `androidx.fragment.app`. That covers all five constructors, the private `reportStaticsException` helper and the overridden `errorResume`. The name is unclear and says nothing about what the object is. Judging by how it is used (passed to `super(activity)`, and in sibling handlers calling `isFinishing()` and `getString`), it is meant to be the AndroidX `FragmentActivity`. Any caller holding a real `FragmentActivity` has to line up with this opaque type, and anyone reading the code has to guess what it stands for.

The fix is to name the type plainly. I replace the import with `androidx.fragment.app.FragmentActivity` and use it in every signature. I don't want a wrapper or an adapter that converts one type to the other. That would keep the unclear name alive, add indirection on the login path, and still leave the overrides tied to `r`. A straight type substitution keeps each body exactly as it is. In `errorResume`, the codes 401, 404, 403, 402 and 405 still get the unlock dialog, 101299 still goes to the web unlock flow, and anything else, or a null exception, still reaches the subscriber as an error. `reportStaticsException` still chooses its statistics call by `loginType` (700 or 200) and, for 200, by page.

This cannot stay local. `errorResume` is an `@Override`, so the abstract signature in `ErrorResumeHandler`, and probably its constructor too, has to take `FragmentActivity` at the same moment. Otherwise the override no longer matches and compilation fails. Every sibling subclass has to move in step: `BindNewPhoneHandler`, including its stored `activity` field and `initContext`; `BindOauthShowDialogErrorResumeHandlerJSBridage`, including `bindOauthWithConfirm` and `showBindDialog`; `UserRiskMonitorHandler`; `LoginCommonHandler`; and `NotBindPhoneHandler`, including `copeWithH5Result`. Any other subclass or call site that still names `r` needs a look as well.

On edge cases, the overloaded constructors stay unambiguous after the swap. The five-argument form takes a `String` username, and the six-argument forms are told apart by their parameter types: `String` username versus `Param<Mobile>` in the mobile-derived one. The eight-argument form also carries `countryCode` and `isIdentifyVerify`. Null handling is unchanged, because the type swap adds no new checks and removes none. Callers that already pass a `FragmentActivity` now match directly.

Tests should first pin down that the whole module compiles and that every `errorResume` really overrides the base method. After that they should show behaviour is unchanged. For the user-lock handler, each of the dialog codes and 101299 should take its respective path, and an unknown code and a null exception should both come back as errors. The sibling handlers deserve the same check on a finishing or null activity, for example the JS bridge handler letting the original error propagate.